This row holder is hard to read because the item bean, the shared utility helpers and the user profile screen it opens all have names that say nothing about what they are. The calls that check whether a field is empty or read a stored preference are especially opaque, so it is hard to tell what the row logic is doing. The holder should refer to these by clear, descriptive names, matching the rest of the adapter holders being moved to the same names. The rows must look and behave exactly as before.

The holder binds a row from a list of item beans. It always shows need_layout and hides child_layout. It builds a description string and adds " | " and the place when getSkill_type() is 2 and the place passes a check. It reads the viewer's "sex" preference with a default of 1. When that value is not 1 and publish_time passes the same check, it appends the publish time; if publish_time fails the check it shows a fixed "3天前发布". In one branch it sets start_tv from a stored "startString" value. Tapping the avatar starts a profile activity with a "user_id" extra built by string concatenation. All of this works. The problem is only that it is written against unclear names: ZSTZhufangWuwenBean, the ZSTYishenKeheTools helpers such as liuyu_baiyu_yuehe_doudian and zhanu_shuocheng_luoguo_xingshi_shikan_zhuzhu_simeng, and ZSTDanjiNaiduoLiangshanMishuoActivity.

Reading the call sites settles what each one means. The one-argument boolean helper is an emptiness check, so it maps to AppTools.isEmpty. The three-argument call that passes context, key and an int default reads an int preference, so it becomes AppTools.getInt. The two-argument context-and-key call returns text, so it becomes AppTools.getString. The bean becomes ShopItemEntity and the profile screen becomes UserDetailActivity. These are the same targets the sibling holders use: the order holder, the one that masks WX/QQ numbers, and the one that reads "attention". I am updating this file to match them, not choosing different names.

I rename at the shared definitions instead of adding readable wrappers beside the old helpers. Wrappers would leave two names for the same thing, and the unclear ones would keep spreading. Renaming the class and methods in place lets the compiler find every caller. The catch is that everything has to move together. The adapter that passes the list into biaohao_tamian_xingwei_tiaochang_hede, any other user of ZSTZhufangWuwenBean, the manifest entry for the activity, and other callers of the overloaded helper all need updating. Those references still need checking across the project. The method name biaohao_tamian_xingwei_tiaochang_hede, the listener ZSTZhengjingYinpiaoZiyiListener, the holder class itself and ZSTZhufuMeipuXiakeAdapter keep their current names in this pass.

The main risk is overloads. The old tools class used one name for both the string read and the int read, told apart only by argument list. After the rename, getInt must still honour the default of 1, so a viewer with no stored sex still skips the publish-time block and buffer6 stays empty. getString must return the same value the old two-argument overload did, including whatever it returns for a missing key. isEmpty should probably treat null and "" the way the old check did. I still need to confirm whether it also treated whitespace or the literal "null" as empty, because that decides whether the place and publish time appear.

Some behaviour stays exactly as it is. The user id is still concatenated, so a null id still becomes "null". The skill_type == 2 condition, the " | " separators and the fixed fallback text are unchanged. This is purely a naming change, and the row output should not move.

A test should pin the visible behaviour rather than the names. Place is appended only for skill_type 2 with a non-empty place. Publish time appears only when the stored sex is present and not 1, with the fallback text when publish_time is empty. A missing sex key leaves the publish-time part empty. start_tv shows the stored "startString". Tapping the avatar launches the user detail screen with the "user_id" extra as a string. Running it against the sibling holders too would confirm the shared helpers kept their semantics.